Encoding dates to JSON is not reliable when two threads encode at once with the same JsonEncoderSettings. The settings share a single date formatter, and that formatter keeps state while it works. Concurrent calls can therefore produce garbled or wrong timestamps, or throw. Encoding a Date should give the same ISO text, for example "1970-01-01T00:00:00.000Z", no matter how many threads use the shared settings. This matters because a settings instance is naturally reused across threads.

Today the date encoder inside JsonEncoderSettings casts the value to Date and passes DATE_FORMAT.format(date) straight to the ValueSerializationContext's addString. DATE_FORMAT is a single shared instance. It is probably a SimpleDateFormat, and that class mutates an internal calendar during format(). When two threads run at the same moment, each can see the other's date partway through and write mixed fields. I could switch to a thread-local formatter or to a java.time formatter. Wrapping only the format call in synchronized on DATE_FORMAT is the smallest change, though. It keeps the same pattern and output, and the critical section is short. I keep addString outside the lock, because the context belongs to each call and needs no guarding. I add a comment saying why the lock is there, so nobody removes it later.

For the test, I run two fixed-pool threads against one settings object. One encodes new Date(0) and the other new Date(1_700_000_000_123L), each as a singleton list. Each thread encodes once, then repeatedly up to 20,000 more times. If any result differs from its first encoding, it returns that result. The assertions then pin the exact strings "[\"1970-01-01T00:00:00.000Z\"]" and "[\"2023-11-14T22:13:20.123Z\"]". This checks both that the output is stable and that the value is correct. A shared corruption that happened to repeat would still fail the exact-string check.